The call tests sign "me" in by hand. They write the login, the session, the server config and the database straight into the SDK stores. They wire the call listener themselves, and they put a bare Activity in front as the screen that starts call pages. That is not how the app runs, so a call that fails right after a real login, or from a chat opened on the main screen, slips through. The call tests should instead start the app from the launcher and log ann in on its login screen. They should reach the main screen and open chats from its conversation list, the way a user would.

Today CallTestBase extends ImTestBase, and its signIn method builds the app state by hand. It calls Utils.init, issues a token on the server and logs in over the IM connection. It then saves a LoginModel into both SpManagers, writes a UserInfo and a hand-made bootInfo JSON, resets the tenant code, and points HttpEngine at the server. It also initialises DbManager, and sets the notification icon and foreground flag on CallAbilityManager. The screen in front is a plain Activity built by Robolectric, and openStartedPage reads the next started intent from it. Every one of those steps copies what the app is supposed to do on its own. So the tests prove the call code works in a state that the app itself may never reach.

I want the base to sit on LoginTestBase instead, so ann goes through the real launcher and login screen. I add a logInToMain helper that calls toLogin, then logIn with "ann" and "secret1". It then takes the next activity as MainActivity and waits until the server sees her online. The accounts become real registrations, server.accounts.register for ann and bob with a password, instead of account lookups. Most of the store writing disappears, and so do the TcpHttpClient interceptor clears in endCalls. The app's own start now owns the session, config, database and call listener. AppStart.app() replaces context() as the application.

One trap is state left from an earlier test. The App object is probably shared across tests, and it builds a call listener at start from whatever login sits in the stores. LoginTestBase clears those stores, but the listener from the stale login would still be live. So the @Before first calls CallAbilityManager.getInstance().release(), giving each test a new phone with no listener. The permission grant, the overlay setting and the bound keep-alive service stay, since the system does those. keepLive becomes a local, because no test needs the field.

Since there is no fixed front activity any more, openStartedPage asks ActivityUtils.getTopActivity() for its next started intent. Whichever real screen launched the call page is the one that holds the intent. Chat tests also need to reach a chat the way a user does. chatFromMain has the server deliver a text from bob, to ann or to a group, stamped with a random msgId. It waits for a conversation row showing that text, clicks its area_content view, and returns the next activity. The conversation list gathers updates before drawing, so the row lookup idles the main looper by 100 ms before it scans the RecyclerView children. That needs main.conversationFragment to be reachable from the test, which I still need to check.

Callers change with this. CallJobsTest and CallRulesTest add a @Before that runs logInToMain, and they read state through AppStart.app() and AppStart.await. In the permission-denied test, main now gets the REQUEST_PERMISSIONS intent first, so that test must check for that intent before it asserts that no call page opened. ChatCallJobsTest moves from ChatTestBase onto this base.

Tests should pin down a few things. A friend's call must ring, with the request float showing, right after a real login and a chat opened from the main screen. A voice call started from the chat bar must open its page and get a call id. A call placed while the server has calls turned off must close its page and leave nothing pending for bob.